A map's opening event never plays. Its number is read from the map data and stored, but walking into a map with one does nothing. Entering such a map should start that event right away. Resuming a saved game should not replay it, and the player should keep the restored position and view.

Right now loadMap reads the trailing start-event byte into GameState.startEvent and then ignores it. Nothing else starts it, so the map opens straight into free movement. The map already branches on how it is entered. For a normal entry it places players[0] at the entry given by GameState2.mapVariant, sets the animation and centres the view. After a load (-1) it keeps the saved position and restores the view from stageId and stageSubId. The event belongs only in the first branch, so that loading a save does not replay an intro.

I am keeping the value as a local in loadMap rather than a static field, since nothing needs it after the map is set up. When it is nonzero, I call GameState.enterTrigger with it after the player and view are placed. enterTrigger now opens events[code - 50] for codes of 50 and above, so the stored number is probably 50 or more. The caller has to put the game in scene 1 itself, so I set GameScreen.scene = 1 right after. The header comment should say "entered" and note that a load starts no event.

A test should check three cases. A fresh entry with a start event lands in scene 1 with that event running. A load (-1) stays out of the event. A map whose byte is 0 behaves as before.